The ValmeLio image repository setup reads and lazily fills `_productImageDao` and `_categoryImageDao` on the generated `TdaRoomDatabase_Impl`. The database class keeps the ValmeLio product and category image DAOs under `_valmeLioProductImageDao` and `_valmeLioCategoryImageDao`, and it does not expose them to this code. The module should use the database's real ValmeLio image DAO slots. That way the repository shares the DAO instance the database keeps, and the module can compile and run against the current database class.

Right now `ValmeLioModule` gets `TdaApplication.roomDatabase`, casts it to `TdaRoomDatabase_Impl`, and does double-checked lazy creation of two DAOs. First it reads the field without a lock. If the field is null, it takes a `synchronized` block on the database instance, checks again, and stores a new `FlightProductImageDaoImpl` or `FlightCategoryImageDaoImpl`. It uses `_productImageDao` and `_categoryImageDao` for this. The fields the database actually declares for these ValmeLio DAOs are `_valmeLioProductImageDao` and `_valmeLioCategoryImageDao`, and they are private volatile. So the module is pointed at the wrong slots. I'm keeping the double-checked pattern and locking on the database instance, because the volatile fields make the unlocked read valid. That also probably matches how the generated accessors lock when they create DAOs, so the two paths should not both create an instance.

The fix has two parts. In the database class, I make those two fields public and leave them volatile. In the module, every read, check and assignment switches to the ValmeLio names. One thing still needs checking: these fields are typed as the `ValmeLioProductImageDao` and `ValmeLioCategoryImageDao` interfaces. I need to confirm that the `Flight*Impl` classes implement them and that `ValmeLioImageRepositoryImpl` accepts those types. I also need to look for any other code that still uses the old names. A test should make sure that repeated or concurrent calls give back the same DAO instance, and that it is the instance stored in the database's field.